On the vehicle fines list, when a user picks fines and opens the payment sheet, tapping the info icon on a payment option does nothing. On a single fine's detail screen, the same icon explains the service fee. The list should show that same fee explanation, taken from the served configuration, so users know what they are being charged before they pay.

In DismissAction, onDismiss2 is the sheet's info button handler. When kind is 19, which is the fines list case, it returns at once, so the icon is dead there. For other kinds it casts target to VehicleFinesDetailActivity and binds that activity's serviceFeeQuote into its loadingDialog. The list has neither of those, which is probably why the branch was left empty. The explanation text is in remote config under "fines_service_fee_info". I will read it with AppUtils.getConfigJson and parse it with Gson into a QuoteSheet. Then I will build a BottomPanelView on the VehicleFinesActivity and call bindQuote on it. I reuse bindQuote so the list shows the same panel content as the detail screen. If the config value is missing, I return quietly, as the detail path does when it has no quote.

A test should serve the config default from the stub data. It then picks a fine, feeds in a checkout with one option, taps the option and then its info icon, and asserts that the config's title appears in the content view. The other new test in the same test file covers the bar button pictures, which is separate from this change.